Several Javadoc comments in MPolyline (getPoint, isArrow, getArrowFlags, getLineColor) have only an @return tag and no summary sentence. Javadoc's generated summaries and doclint treat these as lacking a description. Each should open with a proper first sentence, in line with the other model classes.

Right now the comments on getPoint, isArrow, getArrowFlags and getLineColor in MPolyline are made of a single @return tag. Javadoc builds the method summary from the first sentence of the main description. With only a block tag there is no main description, so the summary table shows nothing and doclint probably warns about a missing comment. The same pattern runs through the other model classes: MBracket, DPoint3, Sgroup, RxnMolecule and the rest. I'm fixing them together so the docs read the same everywhere.

The smallest fix that keeps each meaning is to rewrite each tag as a "Returns ..." sentence ending with a period. Keeping the @return tag and adding a summary above it would only repeat the same words twice. Details like "a copy", "0 = no head" and "null = foreground" must stay exactly as they are. Where a comment has @param tags, such as the DataSgroup constructor, those tags stay and a summary sentence goes above them. No code changes. The check is that the Javadoc build runs with no missing-description warnings for these methods.